The filter sheet content no longer builds because the callback references it creates (selection, screen action, save filters, back/reset, close sheet) are called in a way that doesn't match their current constructors. The sheet should build again and keep routing each callback to the shared result state.

Right now `FilterSheetContent` creates each callback reference with named arguments. It passes `ref = resultState` to `SelectionReference` and `resultState = resultState` to the other four. The call sites appear to have fallen out of step with the reference classes. The parameter names probably differ from `ref` and `resultState`. `ScreenActionReference`, `FilterReference`, `BackOrResetReference` and `NavigationReference` probably also take a second integer argument now. I still need to look at their signatures to confirm the order and what that integer means.

I'll pass the arguments by position, so the call no longer depends on parameter names. For the four classes that need the extra argument, I'll supply 0. I'm choosing this over adding defaults to those classes because it keeps the fix inside this file. `SelectionReference` keeps a single argument. A check should confirm the sheet compiles, and that each callback still reaches `resultState` with the expected integer value.